In the survey question list, yes/no answers show up in the wrong place when scrolling. A recycled row keeps the radio selection from whatever question it showed before. Rows that come back into view also lose their own answer. Each row should always show the answer saved for its own question, or nothing if that question has no answer yet.

Right now onBindViewHolder in SurveyQuestionsAdapter sets the question text and attaches a new OnCheckedChangeListener to mRadioGroup, but it never touches the group's checked state. So a recycled QuestionsHolder shows the previous question's selection. A second problem follows from that. If I simply call check or clearCheck on the group, the listener still attached from the old bind fires with the old position, and it would write into the wrong entry of answersMap.

My plan is to detach the listener first by setting it to null. Then I read the saved answer from answersMap with optString, keyed by the question id and using null as the fallback. I check R.id.radio_yes for "yes" and R.id.radio_no for "no", and call clearCheck otherwise. The existing per-bind listener is attached only after that, so restoring state fires nothing.

A test should scroll so that holders are recycled. It should confirm that answered rows restore their choice, unanswered rows come back cleared, and answersMap is unchanged by binding alone.